The video detail screen has a full-screen toggle button, but nothing checks what it does in each playback mode. When a video is playing, tapping it should switch the screen to landscape. When the audio (FM) player is showing instead, it should open the dedicated full-screen audio player screen. The tests should fail if either behaviour regresses.

VideoDetailTest already drives two scenarios. One starts video playback and checks that the video view is in its START state, that the "正在播放" label is correct, and that the play icon is hidden. The other switches to the audio player layout, with the video view gone and no video URI set. Neither test presses toggleFullScreenButton, so the full-screen path goes untested. I extend both existing tests rather than write new ones, because each already puts the activity into the right mode.

For video mode, the natural check is that after the click, activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs that import. For audio mode, I read the next started intent from the Robolectric shadow and assert its component is FMFullScreenPlayerActivity_. Then I build that activity from the intent and run it through setup, pause, stop and destroy. That catches crashes in its lifecycle with the real extras. This probably needs the Robolectric import, which the file may already have. Only the test file changes.